The training record screen's totals binding no longer matches its screen. It writes each category's time and the four phase totals (inhale, holds, exhale) to label names the layout does not have, and it puts the loaded totals list on the activity under a field the activity does not use. That list is also the same instance the binder works on, not a copy. The totals should land in the labels the layout actually defines, and the activity should keep its own copy of the loaded entries, so the screen builds and shows correct per-category and per-phase times.

Right now, when the loaded totals have a non-empty list, the binder casts `data.list` to `ArrayList<BreatheNumItem>` and stores it in `items`. It then assigns that same list to `activity.items`. It loops over the entries, adds up the phase seconds and formats each category's `curTime` with `DurationFormat.format`. It writes each category's text to a label picked by matching `item.id` against the `BreatheCategory` types. After the loop it writes the four phase sums. The label references are names like `tvClearMindTime`, `tvRelaxTime` and `tvInhaleTime`. The activity's layout binding exposes different ids, so these references are the problem, together with the activity field the list goes to.

The fix points each branch at the binding field the layout really has. Clear mind goes to `tvQkxmTotal`, relax to `tvFs`, calm to `tvPj` and energy to `tvNl`. Harmonious goes to `tvHx`, decompression to `tvJyan`, reduce-appetite to `tvJsy` and quit-smoking to `tvJy`. The phase totals go to `tvXq`, `tvBq`, `tvHq` and `tvBqi`. I keep the existing pairing of sums to labels exactly as it is: `hold_breathTime` still goes to the second label and `breath_holdingTime` to the fourth. I only fix the names. If that pairing needs changing, it should be a separate, deliberate decision.

For the list, I assign `activity.records = ArrayList(items)` instead of sharing the instance. That way the activity owns its own copy, and later edits on either side cannot reach the other. I could have kept handing over the same instance, but a copy is cheaper to reason about.

The empty-list case keeps its current behaviour: nothing is written and the labels keep their defaults. Categories whose id matches none of the branches still get no label. I still need to check that the activity declares `records` with a compatible type and that the layout ids produce exactly these binding names. A test should load a fixed set of `BreatheNumItem`s, one per category, with known phase values. It should then check that each label shows the formatted time, and that the activity's `records` has equal contents but is a different instance from the source list.